The view model in this file is out of step with the workflow it drives. Retrying a failed chain and handling the select command still go through workflow members and command types that the workflow no longer uses that way. A chain retry after an error should restart the external data request through the workflow's error handling. The select command should reject the documents with the command's message.

Today, on RetryChainCommand, the view model works on workflow.chain. If its state is ChainState.ERROR, it sets the state to null, casts task to CancellableTask and cancels it, then calls load(). SelectCommand comes from combainsteps, ChainState from workflows, and a select is passed on as workflow.signing.select(command.value). The retry logic now probably lives on workflow.errorHandler, which exposes result, aux and requestExternalData(). The other view model's stage runner retry probably uses those same three names. The command the screen sends is now the RejectSigning type, which carries a message, and it should go to workflow.chainProcessor.rejectDocuments.

I plan to import RejectSigning as SelectCommand and ProcessingPhase as ChainState. That way the `when` branches and the ERROR comparison keep their shape, and only the member accesses change. I keep the same order: clear the result, cancel the old task, then call requestExternalData(). Because the result is cleared first, a second retry does nothing unless the handler reports ERROR again. The cast of aux to CancellableTask stays checked, as the cast of task was. A test should check four things. A retry with result ERROR clears it, cancels aux, and calls requestExternalData() once. A retry in any other state does nothing. A select passes the message to rejectDocuments. Whether ProcessingPhase really has an ERROR value still needs a check.